After the clock is stopped, starting it again fails: stopTimer cancels the timer and clears the field, so the next startTimer has no timer to schedule on and crashes. The clock should be able to stop and restart any number of times.

Right now stopTimer cancels the Timer and sets the field to null, because a cancelled Timer cannot schedule tasks again. startTimer then calls timer.schedule(task, 0, 1000) directly and assumes the constructor's instance is still there. So the first start works, but any start after a stop dereferences null, probably as a NullPointerException. The doc comment on stopTimer even states that non-null assumption.

I could have stopTimer hand back a fresh Timer right away. That would leave a live Timer thread running while nothing is scheduled. I'd rather create the Timer lazily in startTimer when the field is null, just before scheduling. That keeps the fix local and makes stop-then-start work. I'll also update the comment to describe the new contract. One case still needs a look: calling startTimer twice without a stop reuses the existing timer, so two tasks get scheduled. A test should pin down that start, stop, start runs without throwing and that ticks resume afterwards.